Across the app, leftover debug code grabs System.out into an unused local and builds log strings that are never printed. This is dead clutter that triggers unused-variable and unused-import warnings. It should be cleaned out without changing anything the app does at runtime.

In HeartBeatFragment, the success handler reads the "data" object and calls dateText.setText with its "online_at" string. Just before that it assigns System.out to a local PrintStream called out that is never used. That local is the only reason the java.io.PrintStream import exists, so I can drop both. Reading System.out has no side effect, so removing it does not change behaviour. The "GET JSON OBJECT" line string is also never used, but I am leaving it, because the data.getString call that builds it can throw JSONException. Keeping it means the fragment still fails in the same way when the key is missing.

The same pattern appears in many other classes, such as CPPCamera, AuthActivity and FindSSIDRequest. I am cleaning those up the same way. Each file's import goes only where nothing else in that file still uses PrintStream. There is no behaviour to test beyond confirming that the project compiles and the date still shows.